The login success callback no longer compiles. The shared model layer now uses the server's own field names, moves callbacks into a listener package and renames the login response type, and the callback still refers to the old names. It needs to build again and keep the same behaviour: go to the welcome screen on success, and show the server's message on failure.

At the moment LoginSuccessCallback implements LoginCallback from the callback package. Its onLoginResponse(LoginResponse) checks responseCode against RequestManager.zeroPassword and shows response.message on failure. The model classes are being renamed across the project. Callback interfaces move to model.listener, and the single method becomes onResponse. LoginResponse becomes ResponseLogin, and its fields now follow the wire names: msgProCd for the code and msgDesc for the description. The sibling LoginInfoResponseCallback is being moved the same way. I keep this class in step with it instead of adding adapters or aliases on the model, since every other caller is changing its names directly.

The logic does not change. The progress dialog is still cancelled first, the welcome intent is still built on the zero code, and the error dialog still goes to ActivityLogo.currentActivity. I should check that the fields read in the part of the method outside these hunks still exist on ResponseLogin. A test should check two things: a response with msgProCd equal to zeroPassword starts ActivityWelcome, and any other code shows msgDesc in the dialog.